The article detail screen never shows its content. The activity only reacts to a detail URL that differs from the one its presenter requests, so the result is dropped. Endpoint addresses are also hard-coded in many places with inconsistent hosts. Each endpoint should be defined once so senders and handlers always agree.

In NotifyInfoActivity, mvpData handles a result only when the URL equals its own hard-coded article detail address. NotifyInfoPresenter, however, requests a detail address on a different host. The string comparison therefore never matches, and the detail is never bound to the view. The wider cause is that every presenter and view keeps its own literal URL, and the hosts have drifted apart across classes such as MyTeamPresenter, RegistPresenter and EarningsFragment.

Fixing only the literal in the activity would leave the same trap everywhere else. So I am pointing both the presenter and the activity at one shared constant in the net package's Define class, and doing the same for the other presenters and for EarningsFragment's income check. Where a Define constant doesn't exist yet, I will add it, and I need to check that each constant names the endpoint the old literal meant. The null-entity path stays as it is and leaves the content untouched. A test should confirm that mvpData, called with the URL the presenter actually uses, updates the content.